The reject-photo lists on PickupActivity and DeliveryActivity are named Temp1, Temp2 and Temp3. The names say nothing about what the lists hold and don't follow Kotlin naming style. Rename them so they clearly describe the photo paths saved from the reject dialog, with no change in behaviour.

When the reject dialog is saved, RejectSaveClickListener walks the three photo slots by index. For a non-empty path it appends the path to pickupActivity.Temp1, Temp2 or Temp3 and also sets child.picture1, picture2 or picture3. The activity already has picTemp1 to picTemp3 and deleteImage nearby, so "Temp" names the storage but not its purpose, and the capital letter goes against Kotlin property naming. These lists hold the pictures that were actually saved, so savedPictures1 through savedPictures3 states their role. I keep the numeric suffix so the names still line up with the slot index and with picture1 to picture3.

DeliveryActivity declares the same three lists, and RejectSubmitClickListener fills them the same way. Both must be renamed together, or the shared pattern drifts apart. This is a pure rename. The empty-string guard and the `!!` stay as they are. Any other reader of Temp1 to Temp3, such as upload or cleanup code, still needs a search. The compiler will flag any I miss.